Every screen that posts to the backend repeats the same block: an anonymous listener with a success branch and an error branch, where the error branch only shows the server's message in an error dialog. The payment screen does this twice, for the fee lookup and for the booking, and the appointment detail, password update, address save and forum question screens each do it once. The noise buries what each screen actually does with the response. Error reporting is also easy to get wrong in a new screen. I want each screen to state only its endpoint, its parameters and its success handling, with the same error dialog as today.

Right now the payment fragment calls NetworkRequest.post twice, each time with a new Interface.BaseRequestInterface. The first call posts arguments.bookingParams("") to "appointment/fee". Its onSuccess reads "fee" from the JSON, returns if the fragment is no longer added, sets the plain text, and adds a pay action. That action books directly when the fee is 0 and opens checkout otherwise. The second call, in book, posts bookingParams(paymentId) to "appointment/book". It reads "scheduleId", pops the back stack up to and including SelectPatientFragment, and switches to UpcomingAppointmentDetailFragment. Both onError methods are identical: they call DialogHelper.showError with error.getMessage(). The same pair of methods appears in the appointment detail, password update, address save and forum question fragments.

The cause is that the listener interface forces two overrides per call, even though only one of them ever differs between screens. Every screen already extends DoctorInstaFragment, so I'll put a protected request(path, params, onSuccess) helper there. It takes a single-method callback, so each call site becomes a lambda over the response string. The helper wraps NetworkRequest.post with getDoctorInstaActivity(), and its error branch does exactly what every onError does today. A static utility next to NetworkRequest would still need the activity passed in at each call, so a fragment method is the tighter fit.

I considered making the helper check isAdded() itself before calling back. I'm leaving that alone for now. Only some callbacks check it today, and they check after parsing. The booking callback, the address save and the password update don't check at all. Folding the check in silently would change behaviour in those screens, and this change should keep each screen doing what it does now. Whether the shared error branch ought to guard against a detached fragment still needs a look, but the error path stays as it is.

In this file the callback bodies move over unchanged: the fee parse, the isAdded() return, the text, the pay action with its zero-fee shortcut, and the back-stack pop and switch after booking. The local Map<String, Object> booking goes away because the params can be passed inline. The imports of NetworkRequest, Interface, Error and java.util.Map become unused here. DialogHelper stays imported, probably because other code in the file still uses it. One edge case I need to keep: the Razorpay success path calls book(paymentId), and that route has to stay identical.

Other fragments change the same way. UpcomingAppointmentDetailFragment, UpdateNewPasswordFragment, AddressDetailFragment and AFQFragment drop their Interface, Error and DialogHelper imports. They keep the NetworkRequest import because they still build parameters with NetworkRequest.params. Other callers of NetworkRequest.post elsewhere in the project probably want the same treatment, and I'll check each one's onError really matches before converting it. A screen whose error branch does more than show the dialog has to keep its full listener.

Tests should pin down several things. A fee response of 0 must lead to a book("") post to "appointment/book", and a positive fee must open checkout with that amount. A booking response must land on the appointment detail with the returned ScheduleId and remove the booking screens from the back stack. A failed request on any converted screen must still show the error dialog with the server's message. A fee response that arrives after the fragment is detached must not touch the views.